In DeviceNodeView, enum and boolean fields on a device node's data object never show their current values. Reading them through reflection fails with an access error, and a missing data object can crash the view. The spinner and checkbox should show real values, and a missing object should be handled without a crash.

For each field the view builds a widget. Enum fields get a spinnerEnum with an adapter, and booleans get a CheckBox. Then it calls f.get(rootObject) inside a try that catches an access exception and logs "couldn't access field". The fields on the data objects are probably not public, so the reflective read is refused, and the widgets stay at their defaults. The fix is to call f.setAccessible(true) before each read. I prefer that to making the model fields public, which would change the data classes just to suit the UI. Doing it per field, right before the read, also keeps it local.

A second problem is that rootObject can be null for some nodes. Then f.get throws a NullPointerException on an instance field. I'll catch that in the enum branch and log "null data object for" with the field name. The boolean branch's catch clauses still need a look for the same case. A test should check that a non-public enum field sets the spinner selection, that a non-public boolean sets the checkbox state, and that a null rootObject only logs and does not crash.